The list activities carry leftover clutter that makes them harder to read and keep consistent. This screen reads "UN" and "AD" from shared preferences and throws the values away. It keeps throwaway locals that only copy another value: the base URL, the callback argument, a null-initialised JSON object, and a separately declared dialog builder. Its log message spells a Turkish letter as a Unicode escape. I want this activity, and its sibling list screens, tidied to the same simple form, with no change to what the screen does, requests or shows.

Today `onCreate` reads `UID` from the "endel_pbs" preferences. When its length is 36, it calls `sp.getString` for "UN" and "AD" and discards both results. Otherwise it calls `super.onBackPressed()`. Those two reads do nothing useful, so the check reduces to a single negated condition, `UID.length() != 36`, that still calls `super.onBackPressed()`. The guard stays exactly as it is and only the empty branch goes. In `Liste_Ciz`, `osurl` is only a copy of `uygulamasabitleri.baseURL`, used once when calling `ev.EvoData`. The callback's `cevap(String cevap)` copies its argument straight into `gelen_veri`. Inside the row loop, `jsonbilgi` is set to null and then reassigned on the next line. The confirm dialog's `AlertDialog.Builder` is declared on one line and created on the next.

None of this causes a bug. It is noise that hides the paging and reply-guard logic around `bekleyen` and `sayfa_toplam`, and it differs from screen to screen. I'm changing the sibling activities in the same pass. The location finder has the same `Liste_Ciz` shape, and the suggestion, survey and notification screens have the same UID check. That way all of them read alike afterwards. I'm renaming the callback parameter to `gelen_veri` rather than keeping `cevap` and dropping the copy. The body already refers to `gelen_veri` everywhere, so the rename touches one line and leaves the parsing code alone. I'm inlining the base URL instead of keeping a local for the same reason: it is used once.

The log text "Son Satıra Gelindi." is written with a `\u0131` escape. Writing the letter directly gives the same runtime string and makes the source readable. It does depend on the build reading sources as UTF-8, which I should confirm in the build configuration before relying on it. The dialog strings nearby already contain Turkish characters, which suggests the build is fine.

Edge cases are mostly about keeping behaviour identical. `getString` with a default probably has no side effects worth keeping, so dropping the unused reads should not change anything. The `bekleyen != this` check and the reset to null stay first in the callback. The request URL keeps the same pieces in the same order: `cmd=js_konumkontrol`, `sayfa`, the encoded `ara`, and `UID`. A test should confirm that a non-36-length UID still triggers the back navigation. It should also check that the URL passed to `EvoData` is unchanged for a given page and search text, that stale replies are still ignored, and that a JSON reply fills the list the same way as before.